The dynamic question form screen no longer builds against the rest of the chat module. Its navigation calls use an unclear `n()` member instead of popping the back stack. Its callback overrides no longer match what the click-listener interface and the now-typed question adapter expect. The reply callback and other Java-facing helpers also cannot reach the state and operations they need on the fragment. The screen needs to compile again and keep its current flow. A refresh also needs a way to end cleanly, closing its progress dialog and making the refresh icon usable again.

Today the fragment keeps its binding private and its itemPosition internal. Its helpers, createDynamicQuestionList and findFirstUnanswered, are private, and so is showQuestionInput. After a form is submitted, from the go button or from onAllItemLoaded, it calls an unclear `n()` on the NavController before navigating to R.id.ai_nav_progress_chat. The intent is plainly "leave this screen, then open the progress chat", so popBackStack() is the call that says that. GenerateReplyCallback, NavigateClickListener and ChatFragmentClickListener2 all make the same swap, and I want this file to agree with them.

The override signatures are the compile break. DynamicTypeClickListener is Java-facing. Its methods take a possibly null DynamicQuestionModel, and onAllItemLoaded takes a plain, possibly null List rather than a MutableList. The adapter now declares dynamicQuestions as List<DynamicQuestionModel> and takes a List in its constructor. So I make onDynamicItemClicked and onItemEditClicked take DynamicQuestionModel?, and onAllItemLoaded take List<DynamicQuestionModel>?. In onItemEditClicked the comparison type != currentModel already copes with null. In onAllItemLoaded I switch to dynamicQuestionList?.forEach, so a null list just builds an empty answer list and an empty tag map instead of throwing. I keep the rule that a later row wins when two rows share a trimmed tag.

For visibility, binding and itemPosition become @JvmField public fields instead of a private and an internal property. Internal members get mangled names from Java, so Java callers probably need a real field. createDynamicQuestionList and findFirstUnanswered become public, and showQuestionInput goes from private to internal so the listeners in this module can call it. I considered adding accessor methods instead. But the sibling AIEntryActivity already exposes its binding as a @JvmField, and matching that style keeps the call sites simple.

Two small operations belong on the fragment itself. The first asks for a reply to a filled form: it hands requestReply a GenerateReplyCallback built from this fragment and the list, so the chat-count limit in requestReply still applies. The second ends a refresh: it dismisses the host activity's progressDialog and sets refreshIcon's alpha back to 1f. That second one casts activity to BaseActivity, which holds for AIEntryActivity. It would fail if the fragment were ever hosted elsewhere, or called after detach when activity is null. That needs a look at the callers, which probably run while the view is still alive. I also add a private reset that clears currentModel and isEditing, so a freshly built question list does not inherit the row that was being edited. I still need to check where a new list is built and make sure it is called there.

Other files have to move with this. The adapter's typed list, GenerateReplyCallback's popBackStack calls, and ChatFragmentClickListener2's renamed binding members (submitContainer, inputContainer) and model property (isWriteAnswer) all must line up. Anything else that reached into this fragment's old private members needs a check too.

Tests should pin down several things. onAllItemLoaded with null shows the submit layout and hides the input container without crashing. findFirstUnanswered returns -1 when every row is answered or the adapter is missing, and otherwise the first index whose isWriteAnswer is false. replacePlaceholders turns {CITY=Rome, DAYS=3} into the expected sentence. Submitting pops the current destination before navigating to the progress chat, with is_from_dynamic_question set. Ending a refresh leaves the refresh icon fully opaque.